The precipitation radar map view calls `LoadRadarImage` and `ProjectionClient.screenOffsetDp` with argument names those functions no longer accept. The project doesn't compile. These call sites need to match the renamed parameters so the radar frame and landmark overlay render again.

Inside `PrecipitationRadarMapView`, the radar image is loaded with `frames` and `classifiedRadarFrame`. The landmark overlay computes screen positions through `screenOffsetDp` with `latLng`, `dpSize` and `fontSize`. Those callee signatures have been renamed across the project, probably to `list`/`index` and `geoPoint`/`size`/`pointOverlayDimension`. The named arguments here no longer resolve. The values passed stay the same: `data?.frames`, `frameIndex`, `point.geoPoint`, the measured `size` and `point.size`. So I only rename the named arguments and change no behaviour. Switching to positional arguments would also compile, but it would lose clarity and risk silent swaps between same-typed parameters.

The same rename sweep touches previews and the view model, such as `frameIndex` on this composable, `MapPoint` fields and `SeismicActivityState`. Those need to be consistent as well. I still need to check any other callers of `LoadRadarImage` and `screenOffsetDp`. A compile of the module plus the previews is the main check. A preview or screenshot test could confirm that overlay points still land at the same positions.